On the nearby-bus map screen, tapping the walking-navigation button or the bus-station detail button before any station markers exist crashes the app. Both buttons should simply do nothing until there is a highlighted marker to act on.

In onClick, the walk_nav case reads markers.get(persent_marker) to get the latitude and longitude it passes to AMapHelper.openAMapNav. The busdetial case reads the same marker's title and passes it as the "search_station" extra to BusStationActivity. The comment above them says both expect markers to be non-empty, but nothing enforces that. If the buttons are tapped before markers are filled, which probably happens while nearby stations are still loading or when none are found, the get call throws and the activity crashes.

I'm adding an early break to each case when markers.isEmpty(). That keeps the fix local to the two actions that need a marker, and I'm updating the comment to match. An empty guard doesn't cover persent_marker being out of range on a non-empty list. Where that index is reset still needs a look. A test should tap each button with an empty marker list and check that there is no crash, no navigation call and no started activity.